Both category ticket repositories keep their in-flight ListCategoryApi request in a field named categoryApi1. The name says nothing about what the field holds, and the trailing "1" suggests there is a second one that doesn't exist. Give the field a descriptive name in each repository so the code reads clearly, with no change in behaviour.

Right now CategoryTicketListContractRepository stores the most recent ListCategoryApi in categoryApi1. The same field is used three ways. cancel() null-checks it and calls cancel() on it. The fetch method assigns a new ListCategoryApi into it, built with the callback plus id, salt, authToken and pageNumber. Then it calls fetchCategoryWiseTicketList() on it. CategoryTicketContractRepository has the same field with the same name and the same uses. The numeric suffix is unclear and suggests there might be a categoryApi2 somewhere. Naming the field listCategoryApi, after its type, says exactly what it holds.

This is a rename of a private field and nothing else. I keep the null check in cancel(), since the field stays null until the first fetch, and I keep the assign-then-fetch order and the constructor argument order. The comments describing the single-latest-request behaviour still apply unchanged. Because the field is private, no outside code can refer to it, so the only edits are within the two repositories. I rename both together so they stay consistent. A test only needs to confirm that cancel() before any fetch does nothing and that cancel() after a fetch cancels the latest request, which should pass exactly as before.